When a single recipe is open, its screen does not follow changes the way the recipe list does. Edits, a new photo, or deletion from another device do not appear. A recipe's screen should update live and should show nothing when the recipe is gone or belongs to another household. The app should also expose the connection so other parts, such as a test harness, can reach it.

Right now RecipeRepository only gives a live view of the whole household list. It uses pb.observe over "recipes", with a loader that lists and sorts by title. A screen that shows one recipe has no matching stream, so it can only load the recipe once. I want to add a per-recipe Flow built the same way: observe the "recipes" collection and reload with pb.getOne by id. If the record is missing, or its "household" field does not match the household asked for, the loader returns null, so the screen can treat that as gone. Checking the household on the client keeps a stray id from showing another household's recipe. Reusing observe means saves and deletes that already emit "recipes" changes should refresh it with no extra wiring.

Other renames come along at the same time. The model fields become createdAt and updatedAt. The import result's note becomes notice. I map those to match, and the model and its callers need the same updates. I also make pb public. The new GameRepository exposes its pb the same way, and tests reach the container's pb directly. Tests should check three things: an open recipe reflects an edit, it becomes null after deletion, and an id from another household yields null.